The remote control bar code has misleading names. RemoteVideoInfoCallback keeps its VideoStore in a field called gDataClient, although RemoteControlBar already has an ApiService under that name. Callback parameters also have vague or odd names. The code should read clearly, with no change in behavior.

RemoteVideoInfoCallback takes the bar and a VideoStore, and it only ever calls requestImage on it to fetch the default thumbnail. Still, the field and constructor parameter are named gDataClient. RemoteControlBar's constructor receives a VideoStore named imageClient next to an ApiService named gDataClient, and the bar stores the ApiService in a field named gDataClient, so the current name points at the wrong collaborator. I'm renaming it to imageClient to match the bar's own parameter. The onError and onSuccess parameter named object becomes request, since it is the thing that was asked for.

I'm doing the same tidy-up in the sibling files. The thumbnail callback has an mThumbnail local, which I rename to thumbnail. The bar has a boolean b, which I rename to connected. The bar also has redundant casts on Preconditions.checkNotNull, which I drop. They are probably unneeded because the method returns its argument's type, but that depends on the Preconditions signature, so I need to confirm it. Call sites pass arguments by position, so the parameter names don't affect them. Tests only need to confirm the behavior is unchanged: if the video id no longer matches currentVideoId, there is no image request.